The application class matches broadcast actions and the intent address extra by typing their full strings by hand, and it compares device types and statuses against bare numbers such as 1, 2, 4, 6 and 7. The classes that send those broadcasts and define those values already publish named constants for them. Because the two sides are kept in sync only by hand, a renamed action or a changed value would quietly stop the receiver from reacting. Behaviour should stay exactly as it is, but the class should follow the published definitions so the two cannot drift apart.

Right now the application class builds its IntentFilter from seven hand-typed action strings: four under the task package, two under the service package, and one under the download configuration task. The BroadcastReceiver then compares the incoming action against the same literals again. Device type and status are plain integers everywhere. Tipo 6 is incg4, 7 is incg41, 1 is crane and 4 is the SR inclinometer. Status follows the comment "1 desconectado, 2 disponível, 3 conectando, 4 conectado". The configuration-finished branch also reads the address extra through a literal key.

The problem is that the receiving side duplicates information owned elsewhere. BleTask, ReportService and DownloadConfiguracaoTask already expose these action names as public constants, and LorvaliaDevice exposes the tipo and status codes and the address extra key. If any of those definitions changes, this class keeps compiling and registering the old strings, and the broadcasts silently stop arriving. The numbers are just as fragile and harder to read. A reader has to recall that 4 means connected, and the constant for it is named STATUS_PRONTO, not anything like "conectado".

I want to reference the existing constants rather than define local copies in this class. A local copy would only move the duplication. Using the sender's constant makes the compiler enforce the link, and since no other file needs to change, the constants must already be there. I'll add imports for BleTask and DownloadConfiguracaoTask. ReportService and LorvaliaDevice are already imported. I'm not touching the version number 40 that gets set when the test connection fails. I don't see an obvious owner for it, and inventing one is outside this cleanup. The "INCSR-000000" name fallback and the name-formatting logic stay as they are too.

The real risk is a constant whose value differs from the literal it replaces. Before relying on this I need to check that each action constant holds exactly the string that was typed here, including the unusual "downloadconfiguracaotask" segment and the misspellings such as CONECTED and AVALIABLE. I also need to check that EXTRA_LORVALIA_ADDRESS matches the old key. For the integers I have to confirm that TIPO_INCG4, TIPO_INCG41, TIPO_CRANE and TIPO_INCLINOMETRO_SR equal 6, 7, 1 and 4. Likewise STATUS_DESCONECTADO, STATUS_DISPONIVEL, STATUS_CONECTANDO and STATUS_PRONTO must equal 1, 2, 3 and 4. A mismatch in any of them would change behaviour: in the device-list filters, in the connected-device count, in the check for a stale task on a device that is not ready, or in the incg4/incg41 test-connection flow that calls setTipo on the failure path.

Several replacements sit inside conditions that decide the control flow. These are the check on tipo in inserirLorvaliaDevice, the name-formatting check for tipos 6 and 7, and the sort trigger when a device goes from disconnected to available. I'll keep every comparison operator and combination exactly as it is and swap only the operand. The older comments that mention the numeric codes can stay, since they still explain the meaning.

For tests, the important thing to pin down is that the filter contains each sender's constant. Broadcasting each action built from BleTask, ReportService and DownloadConfiguracaoTask should still reach the matching branch and set the expected status. A configuration-finished intent carrying the address extra should still trigger the database update. The typed getters should return the same devices as before for each tipo. The count of connected devices should still include only ready devices.